Dragging several selected criteria out of a criterion list only carries the last selected resolver; the others are silently lost. Dragging a multi-selection should carry every selected resolver, in selection order, so that users can move or copy a group of criteria in one drag.

Right now the loop over `list.getSelectedIndices()` builds a new `CriterionTransferable` and a fresh `List` each time it meets a `CriterionResolver`. Each match replaces the one before, so only the last selected resolver survives. Non-resolver entries are skipped, and when nothing matches the result stays null. The bug is simply that the list and the transferable live inside the loop.

I am moving the resolver list out so it collects across iterations. The transferable is created lazily on the first match, and that keeps the null result when no element is a resolver. I could build the transferable only after the loop, but creating it on first match is the smaller change, and it keeps `setResolvers` inside the loop. Calling it again with the same growing list is harmless.

The sibling handler in the other file has the same pattern with `setCriteria` and needs the same treatment. Its comment also needs correcting. A test should select a mix of resolvers and other items and check that every resolver arrives, in selection order. It should also check that a selection with no resolvers still yields null.